The image viewer activity has small readability warts. onCreate takes a parameter named paramBundle instead of the usual savedInstanceState. The toolbar is referenced by its full support-library package path. The zoom reset uses a cast literal. The activity should read like the rest of the cleaned-up codebase, with no change in behaviour.

In ImageViewActivity, onCreate names its bundle paramBundle and passes it straight to super, so renaming it to savedInstanceState is purely cosmetic. The toolbar lookup spells out android.support.v7.widget.Toolbar for both the local type and the cast. I want the short Toolbar name, which means the import list needs a look. It probably needs an import for the support Toolbar, and it must not pick up a platform Toolbar by mistake, because setSupportActionBar needs the support class. In showBitmap, setZoom((float) 1) becomes setZoom(1f), which is the same value. The ActionBar line keeps its qualified name for now.

The same tidy-up runs across other activities, such as dropping redundant State qualifiers and casts in AddAccountActivity, so this stays stylistic. No test has to change. The check is that the screen still builds, shows the toolbar as the action bar, and resets zoom to 1 when a bitmap loads.